The file picker activity works, but its code is hard to read and easy to break. Members are misnamed: the file-type extra sits in a field called `string`, the main list is capitalised like a class, a mutable field is named like a constant, and "data" is misspelled as "date" in the loading methods. The click handler name has a typo, and the scan and sort helpers have names that say little about what they do. I want clear, conventional names and less local clutter, with no change in behaviour, so later fixes to this screen are safer.

Right now the activity reads the "file" extra into a nullable field named `string`. It keeps the scanned results in `FileList`, which is capitalised like a type, and it holds the permission request code in a `var` named `PERMISSION_STATUS`, which looks like a constant but is not one. The loading pair is `getDate`/`setDate`, though they gather and publish file data and have nothing to do with dates. The confirm button calls `initClcik`, and the recursive folder walk is `DirAndroid`. The two sorters are `sortDataBefore` and `sortDataAfter`, and "before" and "after" really mean newest first and oldest first. The comments already have to explain what each name fails to say.

None of this is a bug. The risk is shadowing and confusion. `initFile` and `DirAndroid` both take a parameter named `string` while the class also has a field named `string`. Inside those functions the parameter wins, so they get the extension they are passed. A later edit that meant the file type would silently get the extension, or the other way round. `initData` also declares a local `val intent = getIntent()`, which shadows the Activity's own `intent` property for no reason.

My plan is a straight rename. The field becomes `fileType` and the extension parameters become `extension`, which ends the shadowing. `FileList` becomes `fileList`, `PERMISSION_STATUS` becomes `permissionStatus`, `getDate`/`setDate` become `getData`/`setData`, `initClcik` becomes `initClick`, `DirAndroid` becomes `scanDir`, and the sorters become `sortNewestFirst`/`sortOldestFirst`. In `initFile`, `files0`/`files` turn into `wxFilesOld`/`wxFilesNew` so they match the QQ block's `filesOld`/`filesNew`. I am not making the permission code a `const`. That would be a separate semantic change, and a rename pass should not quietly do it. The same goes for the repeated `when` branches in `setData`, which all call the same sorter: they could be folded together, but that is not my aim here.

I also want to drop the small clutter. With the local `intent` gone, `intent` inside `initData` resolves to the Activity property, the same object `getIntent()` returned, so the null check behaves the same. The three RecyclerView setups each store the view in a throwaway `var` and use it once. I can set `.adapter` directly on `findViewById`, which matches how each `layoutManager` line right above it is already set.

Every comment that names the old identifiers has to follow. These include the note in `initData`, the coroutine comment in the folder-scan launch, the `onDestroy` note, the KDoc on the loader, the `onRequestPermissionsResult` remark, and the mirror reference inside the oldest-first sorter. `getDate`, `setDate`, `initClcik`, `DirAndroid` and `initFile` are not private, so I still need to search the project for outside callers before renaming them. They are probably only used inside this activity. I also need to check whether `sortDataAfter` is called anywhere at all.

Behaviour should not change, so tests should lock the current rules rather than anything new. Opening the screen with "word" should still list both .doc and .docx, newest first. The folder walk should still keep only files over 1024 bytes, while the PDF media query keeps files of 1024 bytes or more. Search should stay a case-sensitive substring match. Single selection in the "all" list should still clear the old index. Confirming with no selection should still show the toast. A build plus a quick run through each file type and each tab would catch a missed reference.